Several classes across the framework call the message class under names it does not have: getMessage, getErrorMessage, formatMessage, and format with two or three arguments. So they fail to build. Those calls need to resolve to the existing message lookups. Separately, decrypting an empty string currently fails on an out-of-range index instead of returning an empty result.

WDMSG already reads messages through getMessageNoArgs, getLastMessage, getMessage1Arg, getMessage2Args and getMessage3Args. Other classes ask for getMessage, getErrorMessage, formatMessage and two overloads of format. I plan to add thin static wrappers that forward to the existing readers rather than rename them, because other code probably still calls the current names and a rename would break it. Each wrapper keeps the same argument order and count as its target, so format(cle, a, b) maps to getMessage2Args and format(cle, a, b, c) maps to getMessage3Args. A test should check that each wrapper returns exactly what its target returns for the same key and arguments.

In decryptString the special case is guarded by keyChars.length < 2. That is also true for an empty array, and then keyChars[0] throws. Changing the test to length == 1 keeps the single-character behaviour as it is and lets empty input return an empty array. A test should cover both the empty and the one-character inputs.